Several repositories, an interceptor and a view model compare HTTP status codes against the bare numbers 401 and 403 when deciding that a response is unauthorized. Replace these magic numbers with named standard constants so that the intent is obvious. The behaviour must stay exactly the same.

In MobileNumberRepository, the UnknownErrorResponse branch checks whether result.code is non-null and equal to 401 or 403. If it is, it returns Resource.ResourceLoading(ErrorCode.NONE). Any other code becomes ResourceError with UNKNOWN_ERROR. The same literal pair appears in UnauthorizedInterceptor, AccountDetailsRepositoryImpl, PhoneNumberRepository, ReviewsRepository, OrderPerformanceViewModel and other places, sometimes as an if and sometimes as when branches. Nothing is broken. The literals just carry meaning that a reader has to know.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from the JDK rather than defining a constant of our own. They already exist, every module can reach them, and each file only needs an import of java.net.HttpURLConnection. I'm keeping the null check on code and the ResourceLoading/ResourceError outcomes unchanged. Because the constants equal 401 and 403, the mapping is identical. A test should pin that 401 and 403 map to loading with ErrorCode.NONE, and that another code such as 404 maps to UNKNOWN_ERROR.